MomentCommentFragment doesn't compile. Its binding-config override uses an old method name, and its generated binding class is imported from a package that no longer exists. It needs to build against the current BaseFragment and the binding classes the project now generates, like the other fragments being brought up to date.

MomentCommentFragment currently overrides getBindingConfig() and imports FragmentMomentCommentBinding from com.renlabex.client.databinding. The other fragments that subclass BaseFragment are moving to getDataBindingConfig(), for example CountryListFragment, MallFragment and PkGiftListFragment. That suggests the base class now declares that name. If so, an override still called getBindingConfig() no longer overrides anything and fails to compile. The binding class now comes from the app.binding package as CommentListBinding, which probably still needs a check. I import it with an alias back to FragmentMomentCommentBinding rather than renaming every use in the body. MedalItemFragment takes the same approach, and it keeps the change small.

The body of the method stays as it is. It still builds the CommentAdapter first and relies on initData having populated mViewModel. The comments that mention the method name have to stay accurate. A compile of the module is the real check. After that, a quick run should confirm that the comment list still inflates and binds its adapter.